Several test classes each keep their own private helper for posting a form to a back-end replacement route and reading back the JSON reply. SettingsJobsTest has one, CallTestBase has another, and the onboarding screens test base has a third that uses OkHttp rather than HttpURLConnection. These copies can drift apart in encoding, URL building or error handling. I want one shared way for tests to talk to the back-end replacement, the way a hub or another phone would, so every test exercises the same request path and a fix only needs to be made once.

Today SettingsJobsTest has a private static post(route, keyValues...) method. It builds a URL-encoded form from alternating key and value strings, opens an HttpURLConnection to the nucleus.data.domain system property plus "/ws/v4/" plus the route plus ".aspx", writes the form, and parses the response body as a JSONObject. The class uses it in three places: in canLogIn, in reading userInfo after a name change, and in the polling check that the push token is gone after logout. CallTestBase holds nearly the same code but builds its URL from 127.0.0.1 and BACKEND_PORT. OnboardingScreens builds a FormBody and sends it through its own send helper.

My plan is to move the HttpURLConnection version into the shared Servers class in testsupport as a public static post. That class already starts the replacement servers once per JVM, so it is a natural home for the way clients talk to them. I am keeping the SettingsJobsTest version and not the OkHttp one. It needs nothing beyond the JDK and org.json, and it reads the domain from the system property, which does not depend on any one test's port constant. The call sites in SettingsJobsTest then become Servers.post, and the now-unused java.io and java.net imports go away.

The shared helper should return the raw reply and not assert on "ok". SettingsJobsTest needs that, because canLogIn and the token poll both treat a false "ok" as a meaningful answer. The unregister check in particular waits until "ok" turns false. The callers in CallTestBase and OnboardingScreens that want a hard failure keep their own thin post wrapper and add assertTrue on optBoolean("ok") themselves. In OnboardingScreens that is a change: the request no longer goes through its own send helper, and the "ok" check now sits in its post wrapper. Someone should look at whether send did anything beyond that, such as checking the HTTP status.

For edge cases, the encoding loop assumes an even number of arguments. An odd count would throw ArrayIndexOutOfBoundsException, as it does now, and I am not changing that. CallTestBase used to aim at 127.0.0.1 on BACKEND_PORT, and now it relies on nucleus.data.domain. It probably points at the same server, but that is worth checking. Non-2xx replies still make getInputStream throw, which is the same behaviour as before for the HttpURLConnection callers.

No new test is needed. The existing suites are the check: SettingsJobsTest's login, name-update and logout token tests, plus the call and onboarding flows, should all behave as before while going through the single shared helper.